The flight policy refund test that opens an order's detail page waits for the cabin label "头等舱" before tapping the alert button. That label no longer reliably appears on the detail screen, so the wait fails or flakes. The test should wait on something that stably identifies the loaded order.

Today the test opens the order list, taps the first row, and moves to FlightOrderDetailActivity. It then waits until the detail shows "头等舱" and both tv_alert_apply and tv_cancel_apply are visible, before clicking the alert button and expecting the "提醒消息发送成功" toast. The cabin text is probably no longer rendered on the detail page, or the fixture order changed in other files, so that condition never holds. I'll key the wait on the flight number "MU5102" instead. It identifies the order more exactly than a cabin class and is less likely to move with layout changes.

I'm keeping the visibility checks on the two buttons, since they guard the click. I still need to confirm that the order fixture served to this test actually carries MU5102. I should also check whether other waits on "头等舱" exist in this class or in FlightSteps helpers that would need the same update. The test should pin down that the detail for the expected flight has loaded before the alert action is taken.